The list adapters import their base adapter, view holder, nullability annotation and image-transition helper under short, unclear names such as `d3.a`, `d3.b`, `f.e0_2` and `n2.c`. The one-key-gift adapter is the worst case: it extends `a<…, b>` and takes a `b helper`. Nobody can tell what these types are without digging. I want these adapters to refer to the real library classes by their proper package names, so the code reads plainly and matches what the dependencies actually provide. Behaviour must not change.

Today `OneKeyGiftAdapter` extends `d3.a` with `d3.b` as its holder type. Its constructor parameter is annotated with `f.e0_2`, and it passes `n2.c.d()` into the avatar load chain. Several sibling adapters already write `d3.BaseQuickAdapter` and `d3.BaseViewHolder`, yet they still sit under the same odd `d3` package and use `f.e0_2`, and two of them `n2.c` as well. From how they are used, these are the quick-adapter base class and holder, a nullable annotation, and Glide's drawable transition options. `BigPicAdapter` also has `lj.b(28, 6)`, which is the blur transformation.

I plan to point every import at the proper class: `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, `android.support.annotation.Nullable`, `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`, and `jp.wasabeef.glide.transformations.BlurTransformation`. The class declaration, the constructor annotation and the `convert` signature then follow from those imports. I could alias or wrap the old names, but that keeps the confusion alive. Renaming at the import site is the smallest move that fixes readability. I am keeping the method calls on these objects as they are: `helper.a(...)`, `.g()`, `.e(...)`, `.b(...)` and the `.d()` on the transition options all stay. So do the `pf.b.c(mContext)` entry point and `ImageLoader`. Whether those short member names match the real library APIs still needs a look, because the build will only link if they do.

The rename has to happen across many adapter files together. I need to watch that a blind replace of a one-letter name like `a` or `b` does not spill into comment prose or into calls such as `helper.a(...)`. A compile of the whole module is the main check. Beyond that, each row should still bind its name, avatar, status icon and selection state exactly as before.